Images make pages slow to appear: the tab waits until every image has been downloaded before it shows anything. Pages opened from the stored page format show no images at all. Some images never appear because the source the parser hands over does not match the one held in the page. Also, when a tab showed an unfinished page from its history and already recorded that visit, the finished page is added to the history a second time. Pages should appear first and fill in their images as they arrive, stored pages included, with exactly one history entry per visit.

Right now `deliver` calls `loadParts()` right after `progress(80)`, before `page.setStatus(1)`, before `screen.showPage` and before `BrowserScreen.finishLoad`. Every queued image is fetched while the user sees nothing. In `loadPart`, a repaint happens only when `(signals & 4) != 0`, which the old `signal` comment describes as "the page is in view". So images were meant to be drawn early only in the history case. Meanwhile `addHistory` runs whenever `lastResult >= 0`, even if the tab already recorded the visit.

I want to move `loadParts()` after the page is shown, after `finishLoad` and the history step, and before `RecordStoreCache.getInstance().cache(this)`. That way the stored copy probably includes the fetched images. Since images now always arrive after the page is on screen, the repaint in `loadPart` should depend only on `setImage` reporting a match and `item` being non-null. That frees signal code 2, probably the source of bit 4 in `signals`, to mean "the tab recorded the visit". `deliver` then skips `addHistory` when that bit is set, and the `signal` comment has to describe the new meaning. I also move `progress(80)` to after `setStatus(1)`.

One consequence needs care. The `isActive()` early return now comes before `loadParts()`, so an inactive request no longer fetches images. That seems right, because nothing would show them, but the order matters.

Pages read in the page format never go through the parser, so nothing queues their images. After `setUrl` in that branch I add a pass that walks `page.root` with `page.search` for type-4 tokens, reads the source under `WebPage.linkAttribute`, and appends a part under the `parts` lock. The part has the same shape `loadPart` expects: code 1 with the source. I'm building that shape by hand, so I still need to check it against how the parser queues its entries. Empty sources are skipped.

For the key mismatch, the parser may hand over a host-resolved source while the token holds the absolute URL. In `loadPart` I resolve `absolute` from `page.basePath` when it is non-null, and use it as the `resources` cache key and for the fetch. I call `setImage` with the absolute form. Only if it differs from `src` do I also call it with the original, combining the results so either match triggers a repaint. An alternative would be to normalise inside `setImage` or in the parser. But resolving here keeps the fix local, and the double call covers both token forms. Since the cache stores only `absolute`, two spellings of the same image share one fetch as long as its data fits within `MAX_RESOURCE`.

A test should check several things. The page reaches status 1 and is shown before any image request goes out. A page restored from the page format queues and displays its images. A relative source resolves against `basePath`, hits the resource cache under the absolute key, and still repaints. After signal 2 no second history entry appears, and without it the visit is recorded once. An inactive request fetches no parts.